In PollingManager, the handler stored in the reconnectHandler field is a nested class with the generic name MessageHandler. That name says nothing about its role and reads as if it handled messages in general. The class and field type should carry a name matching their reconnect purpose, so the code reads clearly.

PollingManager keeps two handlers: pollingHandler, typed as PollingHandler, and reconnectHandler, typed as a static nested class called MessageHandler. Both are created lazily from contextRef.get() when they are null. MessageHandler extends Handler and holds a static WeakReference<Context> that the most recently built instance sets. The only thing wrong is the name. Beside PollingHandler, "MessageHandler" is vague, and since every Handler processes messages, it hides that this one exists for reconnects.

I'm renaming the nested class to ReconnectHandler. That means updating its declaration, its constructor, the field type and the construction site, while keeping the field name reconnectHandler. Behaviour stays the same, including the static shared contextRef. The class is package-private, so anything else in the package that names MessageHandler still needs a look, although probably nothing does. No new test is needed; the build compiling and existing tests passing are enough.